The net banking section of the payment page inflates its content from a layout resource, `net_banking_content`, that no longer matches the layout the section should use, which is `mop_netbanking_content`. The binding should inflate and describe that layout so the net banking section renders with the right content.

`NetBankingContentBinding` is a hand-written binding that no mapper lists. Its static `inflate` calls `inflater.inflate(R.layout.net_banking_content, parent, false)`, adds the root to the parent when `attachToParent` is true, and then binds the views itself. Its class comment also names `net_banking_content`. Other parts of the payment page are moving to mode-of-payment packages. For example, the section builder lives in `mopsection` and the hit-area helper in `viewext`. So the content layout is probably being renamed, or replaced, to `mop_netbanking_content`.

The fix is to point `inflate` at `R.layout.mop_netbanking_content` and update the comment to match. There is no mapper entry to adjust, because the binding inflates the layout on its own. I still need to check that the new layout contains every view id this binding looks up, starting with the one behind `tvTotalAmount`, since a missing id would fail when the views are bound. I should also check that no other code still refers to `R.layout.net_banking_content`. A test should inflate the binding and assert that its view fields, `tvTotalAmount` included, are not null.